In ActiveOrderHolder, the countdown coroutines are started by passing binding.root.viewScope into the free helpers launchHere and launchUI. Other holders are moving their helpers to receiver-style calls, and this file should read the same way. The timer behaviour must not change.

Today the holder restarts its half-second countdown in two places. The attach path cancels timerJob and calls launchHere(binding.root.viewScope). The UPDATE_STATE payload path cancels it too and calls launchUI(binding.root.viewScope). Both loops run updateTimer and then delay(500). Nearby holders are switching helpers such as cDimen, cColor, cDrawable, createCrossFadeAnimations and addOnPageChangeListener to extension calls on the object they act on. The matching form here is viewScope.launchHere { } and viewScope.launchUI { }.

This only moves the scope into receiver position. The cancel-then-reassign order and the loop body stay the same. I still need to check that launchHere and launchUI are declared as extensions on the scope type, and that the imports resolve. I keep the current split between the two helpers. Whether the attach path should also use launchUI is a separate question. A test should check that attaching or sending UPDATE_STATE cancels the old job and leaves exactly one ticking timer.